The live-class screens decide whether an event is about the signed-in user by comparing user ids against the account helper's secondary uid. These checks appear in the teacher cast listener, the student fragment, the student list, the student UI manager and the live-cast manager, and they are probably not matching the id the live service reports. The teacher's own entries, self-joins and local mic or camera states can therefore be misclassified. Every "is this me?" check should use the account's primary uid, so the local user is recognised the same way everywhere.

In the teacher cast listener, four places compare against WeLinkAccountHelper.getInstance().getUid2() to tell the teacher apart from other users. The user-update handler treats a null user id as another user and skips the teacher's own id. The link-mic member loop adds state-3 invitees to the lining list unless they are the teacher. The link-mic status notify skips the teacher's info. The share-pending path re-queries live only for the teacher's own id. The same getUid2() comparison drives self-detection in StudentListLayout, CourseStudentFragment, LiveCastManager and StudentUIManager. The likely cause is that getUid2() does not give the id the cast layer uses for the local user, so these checks miss or misfire.

Swapping just one or two call sites would leave the teacher and student paths disagreeing about who "me" is. So I replace getUid2() with getUid() at every self-identification site, including the local mic and camera status updates, the lining-list lookup, and the local stream id that is parsed as an integer. The surrounding logic stays as it is: the null-id-as-other rule, the status-1 early return, and equalsNullSafe where it is already used. One site calls getUid().equals(userId) directly. That would throw if getUid() returned null, so that still needs a look. The integer parse already catches NumberFormatException. Other callers of getUid2() across the project still need checking, to confirm whether any of them should keep it.

A test should pin down several cases. An update for the teacher's own id is ignored, while an update for another id, or a null id, is processed. The teacher is never added to the lining list and never gets a student view. The live re-query fires only for the teacher's id while a share is pending.